On the move-to-charge screen, the back screen goes away for good once the fragment is paused. This happens, for example, when another activity or dialog briefly covers it or the app goes to the background. After returning, the back screen should be visible again, just as it was when the screen first opened.

Right now MoveCharge calls showBackScreen("move-charge") only in onCreateView, and onPause calls hideBackScreen with the same key. A pause followed by a resume does not recreate the view, so nothing shows the back screen again. After the first pause the show and hide calls are no longer paired, and the screen stays hidden. Adding the show call to onResume alone would run it twice on first display, since onCreateView already shows it. It would also put a second call in a spot whose pairing I can't fully check from here.

Instead I'll keep a fragment field, backScreenHidden. onPause sets it after hiding, and onResume re-shows only when the field is set and then clears it. That keeps exactly one show per hide. The first onResume after creation does nothing, and repeated pause/resume cycles stay balanced. I'll update the comment in onCreateView to say so. A test should pause and resume the fragment and check that the back screen is visible again and was not shown twice on first entry.